The generated Dagger factories, such as DashboardPresenterFactory, PayBackgroundTollProviderFactory, CheckDriverBackgroundProviderFactory and ReferralPresenterFactory, are typed against unclear aliases (UQO.MRR, PXS.MRR, TVM.NZV, UQO.HUI) instead of the standard Dagger and javax.inject contracts. That makes them hard to read. It also makes them awkward to wire into a component that hands out ordinary providers and members injectors. I want each factory to implement, accept and return the standard DI types. Construction order, argument positions and member injection after construction must stay exactly as they are.

Today DashboardPresenterFactory implements UQO.MRR<DashboardPresenter>. It holds a PXS.MRR<DashboardPresenter> members injector and twenty-nine TVM.NZV<T> fields, and it stores them as given without null checks. Each get() call asks every provider for a fresh value and passes the values, in field order, to a new DashboardPresenter. It then returns the result of UQO.HUI.injectMembers(membersInjector, instance). The static create() mirrors the constructor's argument order and is typed to return UQO.MRR. The smaller factories for PayBackgroundTollUseCase, CheckDriverBackground and ReferralPresenter follow the same shape.

The names UQO.MRR, PXS.MRR, TVM.NZV and UQO.HUI carry no meaning. From how they are used, UQO.MRR acts as a factory, PXS.MRR as a members injector, TVM.NZV as a provider with get(), and UQO.HUI.injectMembers as the helper that runs injection and returns the instance. So the fix is a type sweep. The factory will implement dagger.internal.Factory and take dagger.MembersInjector and javax.inject.Provider. It will delegate to dagger.internal.MembersInjectors.injectMembers. I am deliberately not touching anything else. I will not rename the misleading fields, even though sessionProvider supplies GetHeatmap and networkProvider supplies NXM.NZV. The comment on the provider fields already explains that matching is by type parameter and position, and a rename belongs in its own change. I will also not add null checks: the documented behaviour is that providers are stored unchecked, and this change should not alter runtime behaviour. I need to confirm that MembersInjectors.injectMembers returns the same instance after injecting, the way the old helper's return value was used, because get() returns that result directly.

One trap is that some dotted names are real argument types, not DI wrappers. NXM.NZV in DashboardPresenterFactory and FWS.MRR in ReferralPresenterFactory are type arguments inside the provider, so they stay as they are; only the outer wrapper changes. The same applies to EventRelay<RegistrationState>, where only the Provider around it changes. I have to edit the constructor and create() together, because the comments require the constructor, create() and get() to keep one order. The twenty-nine parameters must line up one to one, for example provider12 staying ThrowableParser.

create() will now return Factory<DashboardPresenter>. Any component or module that stores the result as UQO.MRR, or passes TVM.NZV instances into these constructors, probably needs updating as well. The same holds for the other factories in this sweep, and that still needs a look across the project. I should also check whether the old UQO, PXS and TVM aliases remain referenced anywhere once every factory is converted. If they are not, they can go in a follow-up.

Behaviour must not drift. Every get() still builds a separate instance and queries each provider anew. contextProvider is still read per build rather than cached. Members are still injected only after the constructor returns, so the presenter's constructor must not depend on injected fields.

A test should build the factory with stub Providers that return distinct marker objects. It should then assert that each lands in the matching DashboardPresenter constructor position, with at least a few spot checks such as argument 12 and argument 29. It should verify that the MembersInjector is invoked exactly once with the constructed instance and that get() returns that same instance. It should also check that two get() calls yield two distinct presenters and call each provider twice. Finally, it should check that create() and the constructor produce equivalent factories.